When a mail attachment's decoded filename ends in an unusual extension, such as one with spaces, slashes, non-ASCII letters or punctuation, the stored file gets an odd or broken path. Stored attachments should always be named as the UUID plus, at most, a plain alphanumeric extension.

Right now the code decodes the part's filename with MimeUtility.decodeText and takes everything after the last '.' as suffix, lowercased. It then appends that straight to ATTACHMENT_PATH plus a JEUUID.uuid() to build the storage path. The decoded name comes from the sender, so the text after the dot can be anything. For example, "a.b/c" yields a suffix containing '/', and other names bring spaces or non-ASCII characters into the stored filename. That is the cause of the malformed paths.

I don't want to change suffix itself, since the rest of the method probably uses it for content type or display and it should still reflect the real name. So I'll derive a separate storeSuffix that keeps suffix only when it matches [a-z0-9]+ and is otherwise empty. Because suffix is already lowercased, this check covers ordinary extensions. An empty storeSuffix leaves the path as just the UUID with no trailing dot. Tests should cover a normal "report.pdf" (stored with ".pdf"), a name with no dot, a name ending in '.', and names like "x.b/c" or "x.pdf " (stored with no extension).